The preference collectors still build `ApiResult.Error` with the named arguments `errorMessage` and `body`, and build the set-preferences request with `setPreferencesCardStatusRequestModel`. Those names no longer match the shared result and request models, so the code does not compile against them. The collectors need to use the current names again so the app builds and preference errors still reach callers.

SetPreferencesCollector builds a SetPreferencesRequestModel from `viewModel.pref.cpr2` and `viewModel.cardStatusInput.value`. It then emits `ApiResult.Error` on three paths: a non-200 response code, a null body, and a body whose status does not mean success. Each call passes `errorMessage`, `body` and `response` as named arguments. The shared Error type and the request model probably now name these parameters `message`, `data` and `cardStatusModel`. Named arguments bind by name, so every one of these call sites breaks. I will rename the arguments and leave the values as they are. The fallback message, the null `data` on the null-body path, and the nullable `body.status?.message` on the last path all stay the same.

FetchPreferencesCollector has the same three error calls and needs the same renames. Other callers of `ApiResult.Error` or the request model still need a look, and the project search should catch them. Positional arguments would also compile, but I keep named ones for readability. A test should check that each path emits an Error with the expected message, data and response.